When the school list fails to load on the real-name authentication screen, a rider whose saved campus is already shown cannot submit. The form crashes instead of sending. Submitting should still work and send the saved campus's id, so a network hiccup on the list doesn't block authentication.

getSchoolId looks up the position of the campus name in campusNames and takes the id at that same position in campusIds. The two lists are filled side by side from the 10049 reply. If that reply never arrived or failed, the lists are empty, the index stays -1, and campusIds.get(-1) throws IndexOutOfBoundsException. The existing comment even warns about this. Without the list, the only campus the form can show is the one saved on the user, so a name missing from the list means the saved one. I'll fall back to currentUser.school_id when the index is negative. That seems better than blocking submission or refetching the list at submit time. I'll also update the comment.

A test should store a rider with a saved school id and name and point the API at a closed port, so the list load fails and a toast appears. It then restores the backend and completes the form with a picture. After submitting, the activity should finish, and the rider record should hold the saved school id and name.